Several test classes each build their own plain PDT file in the same way: clear the DataStore, register a new PdtFile, create a default device holding a sensor, save it, and clear again. Some also write a Broxton trace_config beside it or read the file back to list its sensors per device. These copies have started to drift apart. The sample-PDT test helper should offer these steps once, as File > New does, so the tests can reuse them. It should stay usable from test packages outside galveRen, and the test behaviour should stay as it is.

SamplePdt today is a package-private class. It builds the full PDT that the binary and XML round-trip tests save and load: two devices, physical and virtual sensors, buses, GPIO and every calibration and configuration payload. Its sensor helper `add(Device, Luid)` is private. That is fine for its one use, but the GUI tests (MultiPdtEditTest, FileMenuTest) and NvarPackageTest each rebuild a simpler PDT by hand. They take the same steps: make a PdtFile for a path, call `addPdtFile` and then `createNewDefaultDevice`, add a sensor, call `saveToPdtBin`, and then, except in NvarPackageTest, `clearData`. FileMenuTest and NvarPackageTest also copy the same TelviNo setup (Broxton, host trace on, buffer size 8, bin path next to the PDT). MultiPdtEditTest has its own code that loads a file, clears the store and formats "type:instance" per device.

I'll make SamplePdt public and put the shared steps there as small pieces that can be combined, not as one fixed routine. This matters because the callers need different amounts of the work. NvarPackageTest saves the file but keeps the DataStore populated, so it wants creation without the save-and-clear. FileMenuTest has to set the format version before saving, so it clears and sets the version itself and then saves. MultiPdtEditTest wants the whole sequence at once. So the creation step does not clear the store; the caller does that first. One step saves and clears, and one convenience step does both for a File. On the reading side, one step clears and loads, and it leaves the PDT current, which NvarPackageTest relies on. A second step reads the file back and leaves the store cleared. A single create-save-clear routine would force callers to redo work or would hide the format-version step.

The debug-config writer takes the folder and returns the TelviNo, so NvarPackageTest can still pass it to `setTelviNoData`. It builds the path with `new File(dir, t.getFileName())`, not `getDirectoryPath() + separator`. Both give the same location when the PDT sits in that folder, which it does for every caller. Making `add` public fits the other GUI tests that need to attach sensors.

Edge cases: `newPdt` must accept a null path for an unsaved PDT, as File > New allows. The device summary must go through `getDevices()` in order, so that per-device grouping and order show up in the string the tests compare against. The creation step leaves the store's earlier state alone, so every caller still has to clear first, as the old inline code did. The DataStore is a singleton, and any test that leaves it filled can leak state into the next test.

The callers in the three test files change to use these steps. They may also need shared GUI support such as `withConfig`, `CONFIG`, `MAIN`, `tree` and `captureOutput` in GuiTestSupport; I still need to check what is there. The tests for this are the existing ones. MultiPdtEditTest's saved-device strings, FileMenuTest's format-4 load with its trace_config, and NvarPackageTest's package round trip must all pass unchanged. That shows the shared steps match the removed inline code.